The members injectors in the babycam package, BabyServiceActivity's among them, are typed against the single-letter interfaces `e.a` and `f.a.a` rather than Dagger's own member-injector and provider types. That makes them hard to read. It also makes it hard to use them from ordinary Dagger-wired code or to mock them in tests. I want them expressed in standard Dagger and javax.inject types, with injection behaviour unchanged.

Right now BabyServiceActivity_MembersInjector implements `e.a<BabyServiceActivity>` and holds two `f.a.a` fields, one for BabyInfoManager and one for DeviceManager. The constructor and the static `create` factory take these same types, and `create` returns an `e.a`. From their use I take `e.a` to be the members-injector contract and `f.a.a` a provider with a get method. These names are not meaningful, though. Any caller or test that wants to supply providers has to know those single-letter types.

I will switch the import to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class, both fields, the constructor parameters and the return type of `create`. The class comment states the contract: babyInfoManager is set first, then deviceManager, and each provider is queried once per injectMembers call. I am not changing the body that does this. The sibling injectors for BabyInfoManager, BabyReportFragment, BabyInfoEditActivity, BabyInfoListFragment and BabyInfoEditPresenter get the same retyping, so none of them keeps the old type. I still need to check every call site of `create` and every component that stores these injectors, because they must now pass and accept `Provider` and `MembersInjector`. A test should build the injector through `create` with two `Provider` mocks and call injectMembers twice. It should then verify that each provider is queried once per call, that both fields receive the returned values, and that the second call replaces them.